In this generated CMP persister for the transport bean, prepared statements are not handed back to the persister when a find fails. A failing finder or single-result load leaks statements and can wear out the pool or connection resources over time. Failed lookups should leave no statements held.

The finder methods get a prepared statement, run the query and wrap the result set in an EJSJDBCFinder that owns pstmt. When anything in the try block throws, the catch only wraps the exception in an EJSPersistenceException, and nobody returns pstmt. The single-result load has the same gap. Its finally block closes tmpFinder when one exists and probably releases the statement that way. If the failure comes before the finder is built, tmpFinder is null and the statement is dropped.

The fix is to call super.returnPreparedStatement(pstmt) in each catch before rethrowing. In the finally, I add an else branch that returns pstmt when tmpFinder is null and pstmt is non-null. I keep it as an else so a statement that the finder will release on close is not returned twice. In the two catch blocks, pstmt could still be null if getting the statement is what failed. I need to check whether returnPreparedStatement accepts null, or add a guard. A test should force the query to throw and then check that the statement goes back to the pool exactly once.